Withdrawing AI data consent on the privacy page revokes the stored consent and the device access, but each book keeps its per-book auto-consent. Once consent is given again, books could resume AI work without asking. Withdrawal should wipe every book's auto-consent, so each book asks again before any AI work.

Today MemoirAuthManager stores per-book auto-consent in the "workflow-auto-consent.v1" preferences. grantAutoConsent writes it and getSessionToken reads it, but nothing ever clears it. The withdraw action in ConsentPrompt runs TaskRunnable's kind 9 to remove the stored consent, then LocaleUpdater to revoke device access. The book-level consent is left behind. I want a revokeAutoConsent(context) that clears the whole preferences file, because withdrawal covers every book. Going book by book would first require listing the keys, and a full clear can't miss one. ConsentPrompt's withdraw lambda should call it between the consent removal and the device-access revocation, and both header comments should say so.

The test for job 7 should check that only two sync POSTs succeed, namely the first answer and the one after consent is given again. The answer given after withdrawal should get no follow-up question. Exactly one revocation should be recorded, and consent should end up granted.